The render surface's EGL config request asks for a renderable type using a bare literal 4. This is easy to misread or get wrong when picking a config for an OpenGL ES 2 context. The request should name its renderable-type intent explicitly so readers can verify it targets ES 2. A stray space in the renderer equality check should also be tidied.

The config attribute list pairs EGL10.EGL_RENDERABLE_TYPE with the integer 4, next to 4-bit red, green and blue sizes and terminated by EGL_NONE. That 4 is meant as the OpenGL ES 2 renderable bit, but EGL10 has no constant for it. So the intent only lives in a magic number that looks like it belongs with the colour sizes above it. I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT. That states the ES 2 requirement directly and, as far as I know, has the same value of 4, so the chosen config should not change. Defining a local constant would also work, but the platform constant is the clearer and more authoritative choice. EGL14 probably needs API level 17 or higher, so the project's minSdk still needs a look.

Separately, the renderer setter compares with "this. renderer", which has a stray space. I'll remove it. Behaviour stays the same: setting the same renderer again still returns early. A test should pin down that the surface still gets an ES 2-capable config and an ES 2 context.